The two failure/result notification helpers in the web view download utility take a parameter named strMax that actually holds the body text shown in the notification. It reads like the progress maximum used by the progress notification, which is misleading to anyone calling or maintaining these helpers. The size-formatting helper also builds its result in a temporary called strKb even though it returns megabytes. These misleading names should be cleaned up so the code says what it does. Behaviour must stay exactly the same.

Both overloads of createNotificationn, the one with no tap action used on failure and the one that opens the file when tapped, take a final String named strMax. They pass it straight into setContentText, so it is the notification's message text. The name probably came over from createNotification, where strMax sits next to strProgress and makes sense for a progress value. In the result helpers it only confuses. The size helper has a similar problem: it divides by div twice, formats with two decimals and appends " MB", but stores the result in a local called strKb before returning it.

I'm going with the smallest edits that fix the naming. I'll rename the parameter to message in both overloads and update the single use in each builder chain. For the size helper, I'll return the formatted string directly and drop the temporary. A parameter rename in Java doesn't change the signature, so callers don't need to change, and the overloads still resolve the same way by their types. I'm not renaming createNotificationn itself, even though the doubled n is odd. That would change the public name and every call site, which is more than this cleanup should take on. This matches the naming tidy-up happening in the related files, such as the receiver variables and the inquiry counts method.

Nothing about the behaviour changes. The title, sound, icon, content intent and channel handling all stay the same. A test for this would check that each overload's content text equals the string it was given, and that the size formatter still returns two decimals followed by " MB".